When the end-of-transaction screen can't send the order because the device has no connection, the customer gets only the generic error text or nothing they can act on. They are stuck: there is no way to try again and no way back to the cart. The screen should recognise the offline case and show a localized title and explanation with two choices, retry sending the order or go back to the cart. The back action must be supplied by the host screen. The host also keeps the ability to place extra content above the screen.

Right now EotScreen builds its EotViewModel through the assisted factory from a ShowAdditionalDataType. It collects the UI state and hands it to EotScreenContent. That content handles loading, the success content with the QR code and an Error branch that prints "Error! " followed by state.message. It has no branch for a missing connection and no callbacks at all. So even if the view model could tell offline apart from other failures, the screen could only show a dead-end message. The customer needs to retry or return to the cart, and the content has no way to ask for either.

The fix starts in EotUiState, which is in another file. It gets an Offline case, and Error now carries a throwable instead of a plain message. In the Error branch I read state.throwable.message. The comment saying that text is shown without localisation still holds. I give Offline its own branch in the when. It shows the EOT_OFFLINE_TITLE text in bodyLargeBold, the EOT_OFFLINE_TEXT text centred with padding, a Button for EOT_OFFLINE_RETRY_BUTTON and a TextButton for EOT_OFFLINE_BACK_BUTTON. That needs the Button and TextButton imports, and those translation keys probably have to be added to TranslatableString.

EotScreenContent stays stateless, so it takes onRetryClick and onBackClick as required parameters. I don't want it reaching into the view model. Retry is wired in EotScreen to viewModel::loadOrder, so that function has to exist and be callable again after a failure. I still need to check that it moves the state back to loading and does not stack up parallel requests if the button is tapped repeatedly.

Going back is navigation, which belongs to the host, so EotScreen takes an offlineBackButtonAction. I could have made it required, but the default is a no-op lambda so existing callers still compile. The catch is that a caller who forgets it gets a back button that does nothing. I'll check each call site.

While changing the signature I also rename parameters to match the wider API. showAdditionalDataType becomes type, topContent on EotScreen becomes additionalDataContent, which still feeds the content's topContent slot. QrCodeView's arguments are now data and additionalQrContent, which must match its current signature in the other file. Named-argument callers of EotScreen have to be updated. The body string key changes from EOT_HEADER_BODY to EOT_BODY, so that key needs to exist. The header call drops its named argument, which is only cosmetic. The preview just needs empty lambdas for the two new callbacks.

For tests, I want to pin down that EotScreenContent in the Offline state shows the title, the text and both buttons. Tapping retry should call onRetryClick exactly once, and tapping back should call onBackClick. The Error state should show the throwable's message, and the success path should be unchanged. At the view model level, loadOrder after an offline failure should go through loading to success once the connection returns. Offline should also stay separate from Error, so a non-network failure still shows the error text rather than the retry screen.